The EDID update panel can start an update with stale or missing EDID data. When the user picks a file that cannot be opened or read, only a log entry is written. The panel shows nothing, and the data loaded from an earlier file stays in place. Pressing update then writes that old data to the selected extenders. If no data was ever loaded, it tries to write nothing at all. The user needs a visible error when the file is invalid. The update must also refuse to run, with a clear message, when there is no usable EDID data.

Right now `readAndParseFile` reads the chosen file into a byte buffer and sets the `data` field from it. The `FileNotFoundException` and `IOException` handlers only call `LOG.log`. So a failed read has two problems. The user gets no feedback in the message panel. And `data` keeps whatever an earlier successful read stored there. `executeUpdate` then goes through the selected `FirmwareTableData` rows, switches service mode on, calls `setEdid` with `data`, resets, and switches service mode off. It never checks whether `data` is present. A bad file choice can therefore send old EDID bytes to real hardware, or a null array if nothing was ever loaded.

I'll clear `data` at the very start of `readAndParseFile`. That way any failure leaves the field empty and never holding the previous file's contents. Both catch blocks also get a call to `updatePanel.getMessagePanel().error(Bundle.UpdateEdidPanel_invalid())`. The parsing code that follows may also set `data` or report its own errors; I still need to check that it doesn't put back a partial array on failure. I prefer clearing the field up front over clearing it in each catch branch. It covers every exit path, including ones inside the parsing logic, without repeating code.

In `executeUpdate` I add a guard before the "update time" and "update start" messages. If `data` is null or has length zero, the method shows `Bundle.UpdateEdidPanel_incomplete()` and returns early, before any service mode is switched on. A zero-length array counts too, because an empty file would otherwise read "successfully". Returning early seems better than throwing `ConfigException`: the method already reports through the message panel, and the callers probably expect a normal return. I also read `refModel.get()` once into a local `model` and use it in the loop. That keeps the same model for the whole run, so the service-mode-off call in the `finally` always goes to the same model the write went to. The Bundle keys `invalid` and `incomplete` need to exist in the properties file, and I should confirm that.

Tests should cover these cases. Loading a readable file and then an unreadable path leaves `data` null and shows the invalid message. `executeUpdate` with null or empty data shows the incomplete message and makes no `setServiceMode` or `setEdid` calls on a mocked model. A valid file still runs the full on, write, reset, off sequence for each selected row.